The model classes, starting with KnowledgeBaseArticleSearchResult, do their null checks and field comparisons through a helper class named cu.t_2, using methods i and d. From the name, no reader can tell what a call does without opening that class. I want these classes to call the standard Kotlin runtime's intrinsics directly, so each call says plainly whether it checks a parameter for null or compares two values. Behaviour, Parcel format and equality semantics must stay exactly as they are.

Right now the KnowledgeBaseArticleSearchResult constructor runs t_2.i on id, title and description. writeToParcel does the same for out, and createFromParcel for its parcel argument. equals compares the three fields with t_2.d. Each i call takes a value and a name string, and each d call takes two values. That pattern matches a not-null parameter check and a null-tolerant equality test. The name t_2 gives no hint of this, and the same helper shows up in many sibling classes, such as SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort, FilterViewModel and NetworkViewModel.

The plan is to replace the import of cu.t_2 with kotlin.jvm.internal.Intrinsics. Then i becomes checkNotNullParameter and d becomes areEqual, and every argument and name string stays exactly as it is, including "parcel" for the in argument. I could wrap Intrinsics in a local helper of my own, but that would just bring back an indirection that still has to be looked up. The Kotlin runtime is probably on the classpath already, since the classes use Compose's StabilityInferred. So I call it directly. In AccountsViewModel I keep the fully qualified style it already uses. PublicKeyDataNet's field annotation also changes to Gson's SerializedName so that its purpose is clear.

The Parcel layout has to stay the same. writeToParcel writes three strings with no count, and createFromParcel reads exactly three in the same order. The comment there asks that both sides change together, and this change touches only the null check on each side. areEqual has to treat two nulls as equal, because some fields may be null, like BotShort's marketLogoUrl. Before removing cu.t_2, I still need to check that nothing else uses it. A test should confirm three things: a null id still throws from the constructor, equals and hashCode still agree for equal field values, and a write-then-read round trip through a Parcel gives back an equal object.